Several activity tests tick "remember password" through LoginPrefs by hand right before calling login(). This clutters every test with setup that belongs to logging in itself. Each test should simply call login() and get a HomeActivity, with no per-test preference fiddling.

Right now FeedbackActivityTest calls LoginPrefs.getInstance().isSaveLoginPassword(true) and then login() before clicking rb_more. ModifyPasswordActivityTest, WebViewActivityTest and the recharge() helper in SmsPayActivityTest do the same. Each of those files imports LoginPrefs only for that one line. The duplication is the problem. It also means any new test that forgets the line probably behaves differently from the rest.

I want to drop the call and the import in all four places and leave login() as the single entry point. Before I do that, I need to check that the login() helper in AppTestCase, or the login flow it drives, still reaches HomeActivity without this preference being set by the test. If it doesn't, the helper has to take that responsibility over rather than each test. The javadoc on recharge() mentions ticking "remember password", so it needs rewording to just say it logs in and taps recharge. The existing tests are the check: each must still log in and reach its screen with only login() called.